TeamAgentInviteFragmentPresenter_MembersInjector sets three fields (the referral repository, string utils and collection utils) on a presenter that already exists. Today it implements an interface with the unclear name m8.a_2 and takes its sources as xf.a_2 values, so it cannot be handed to code that expects Dagger's standard members-injector and javax.inject providers. It should present itself as a Dagger MembersInjector for the presenter and accept javax.inject.Provider sources. This matters so that standard dependency-injection wiring can use it directly, matching the sibling presenter injectors that need the same fix.

Right now the class imports m8.a_2 and implements a_2<TeamAgentInviteFragmentPresenter>. Its three provider fields, its constructor parameters and the parameters of the static create method are all written as the fully qualified xf.a_2, probably because the short name a_2 is already taken by the import. Both names are unclear, and neither is the type that Dagger components or javax.inject callers work with. The constructor only stores the three sources and calls none of them until injectMembers runs, as its comment says. That behaviour is fine. The problem is only in the types around it.

I will swap the implemented interface for dagger.MembersInjector and change every provider type to javax.inject.Provider. That covers the fields, the constructor and create, which will now return MembersInjector<TeamAgentInviteFragmentPresenter>. I considered importing Provider, but writing javax.inject.Provider in full keeps the file in the same shape as before, so the only change is the type. Assignment order, field names and the class comments stay as they are. The injectMembers body should need no change as long as it only calls get() on each provider, but I still need to check it. I also need to look at any static per-field inject helpers further down.

The same rewrite applies to the other presenter injectors. That includes TeamMemberDetailsPresenter, TeamMemberEditDialogFragmentPresenter, DirectReferralDetailsPresenter with its fourth RxMultiStringValues source, and NewLeadDetailsPresenter. In NewLeadDetailsPresenter, the comment that explains the xf.a_2 typing will probably become stale. Callers that build this injector from xf.a_2 instances will have to pass javax.inject.Provider instead, so those call sites still need a look. A test should check three things: create returns a MembersInjector, neither construction nor create calls any provider, and injectMembers puts each provider's value into the matching field.